Our composable lambda classes, like the sticky header in the view-post screen, are written against opaque helper types whose names say nothing. The lambda base, the three-argument function interface, its entry method `J`, the null-check helper and the unit value all have unclear short names. Readers cannot tell what these classes are. They should read as ordinary Kotlin-standard lambdas, with no change in behaviour.

StickyHeaderComposable extends `ic.m_2` and implements `hc.q_2`. Its work is done in `J(Object, Object, Object)`. That method casts the arguments to the item scope, the composer and the change flags, then checks the scope with `f1.d_2.e(itemScope, "$this$stickyHeader")`. It skips when `(n & 0x51 ^ 0x10) == 0 && composer.A()`, and otherwise builds `ViewPostTopBar`. At the end it returns `xb.n_2.a`. By their shape these are probably kotlin's `Lambda`, `Function3`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and the other composable lambdas in the project use the same set. So I mean to rename them to those standard types all at once rather than give each one a local alias or wrapper. A local alias would still hide what the code is.

The method has to be renamed to `invoke` as the interface's single abstract method, and the `@Override` stays on it. The skip mask, the parameter-name string and the arguments to the top bar stay exactly the same. The sibling item classes (footer, related posts, post content) and the main-screen lambdas get the same treatment. Where a `hc.p_2` cast is used they need `Function2`. Whether every remaining caller still goes through `J` still needs a look. A test should check that the header still skips when the composer allows it, and still renders the top bar with the favourite state otherwise.